The Files plugin (and the FilePicker plugin beside it) refers to its plugin annotation, its activity-callback annotation and the activity result type through unclear names: the packages `r2` and `d`, the annotations `@b_2` and `@a_2`, and the accessors `result.a()` and `result.b()`. These names do not describe what they are, and probably do not resolve against the Capacitor and AndroidX libraries the app builds with. As a result the plugins are hard to read and likely do not compile.

The plugin should still be registered as "Files". Its save-file callbacks should keep behaving exactly as they do today for OK, cancel and unknown result codes, but written against the public Capacitor and AndroidX APIs.

FilesPlugin is a Capacitor plugin. It launches a document-creation intent with `startActivityForResult`, naming the callbacks "onSaveFileActivityResult" and "onSaveBinaryFileActivityResult". Each callback checks the result code. On OK it writes to the chosen URI and resolves with it. On CANCELED it falls back to a cache location. Any other code is rejected with a message containing the code. The logic is sound. What is wrong is the vocabulary: the class is marked `@b_2(name = "Files")`, the callbacks `@a_2`, and the result parameter is typed `d.a_2` and read through `a()` and `b()`. None of these names tell a reader what they are, and they probably do not resolve against the Capacitor and AndroidX artifacts in the build.

From how the code uses these names, the mapping is clear. `b()` is compared against `Activity.RESULT_OK` and `RESULT_CANCELED`, so it is the result code. `a()` is null-checked and then `.getData()` is called on it to obtain a URI, so it is the returned Intent. `@b_2` carries the plugin name, so it plays the role of Capacitor's `@CapacitorPlugin`. `@a_2` marks methods referenced by name from `startActivityForResult`, which is what `@ActivityCallback` is for. The parameter type is therefore `androidx.activity.result.ActivityResult`, with `getResultCode()` and `getData()`.

I will swap these in place and not restructure anything else. I could wrap the result in a small helper that keeps `a()`/`b()`-style calls, but that only keeps the unclear names alive. I could also import `ActivityResult` at the top of the file. Writing the fully qualified type in the two signatures matches how the sibling FilePickerPlugin gets updated, and it keeps the import block to the two Capacitor annotations. The method names must stay exactly as they are, because `startActivityForResult` looks the callbacks up by the string name.

A few edge cases need to survive untouched:
- OK with no Intent must still reject with "activity result returned with OK but did not have URI", before anything dereferences the data. That means the null check has to use `getData()`, the same call that then fetches the URI.
- The unknown-code rejection message must still append the numeric result code, now taken from `getResultCode()`.
- The cancel branches do not touch the result object beyond the code check. The text variant writes into the cache directory after an `isInsideDirectory` check. The binary variant hands back a FileProvider URI for the cached temporary file.
- The `util.Defaults` import remains as it is. Its new helper `orDefault` is just a null fallback, and this change doesn't depend on it.

Beyond this file, FilePickerPlugin needs the same treatment. That means `@CapacitorPlugin(name = "FilePicker")`, `@ActivityCallback` on `filePickerResult`, and `getResultCode()`/`getData()` in place of `b()`/`a()`. I still need to look for other references to `r2` or `d.a_2` across the project, and confirm the Gradle dependencies bring in `androidx.activity` and a Capacitor version that has these annotations.

For tests, the most useful check is that the plugin registers under "Files" and the bridge can dispatch to both callbacks by name. Then I want result-level cases for each callback:
- An OK result with a data Intent writes the content and resolves with that URI.
- An OK result with null data rejects with the exact message.
- A CANCELED result resolves with a cache-based or FileProvider URI.
- An arbitrary other code rejects with a message ending in that number.

A build that compiles cleanly against the real libraries is itself the first check.